The profile's connected-software screen, where an owner links QuickBooks and CompanyCam, is not usable. The profile view model behind it has fallen out of step with the code it depends on: the company progress helper, the company's connection state, the time-reminder rescheduling call and the profile item type names have all moved or changed shape. Because of that the screen cannot be wired in. Owners need to see both integrations, tap one to connect or disconnect it, and start a sync once it is connected. Loading the profile should keep storing the user and rescheduling reminders as it does today.

Today `loadProfile` asks `userRepository.getCurrentUser()` for the user. On a `DataSourceResult.Success` it runs `apply` on `result.data`, stores the user and company in `appPreferences`, and builds the item list. It adds a QuickBooks row and a CompanyCam row only when the builder company exists and the matching config flag is true. After that it reschedules every time reminder, and it navigates when a company reports an integration connected while its "shown" preference is still set. A success with null data skips all of this. `handleProfileItemAction` then routes taps by `ProfileItemType`.

The trouble is that this body is written against shapes that no longer line up with its surroundings. It reads `isQuickBooksConnected` and `isCompanyCamConnected` as properties, but the company model probably exposes them as functions now. It calls `TimeReminderScheduler.rescheduleAllTimeRemindersAlarmService`, which probably has a shorter name now. It matches on `ProfileItemType.QUICK_BOOKS_SYNC`, yet the sync tasks and the adapter use `QUICK_BOOK_SYNC`. It imports `CompanyProgressHelper` from `app.company`, while the helper the injector now supplies sits in `app.camera` as `CompanyInviteChecker`. And `result.data` probably comes back as a wider type than the profile response, so the `apply` block cannot reach `user`. Until all of this compiles, the view model cannot be registered with the view-model factory, and the connected-software fragment has nothing to drive it.

I will keep the fix narrow. I import the checker under the alias `CompanyProgressHelper`, so the constructor and every use site keep their current wording instead of being renamed throughout. I cast `result.data` to `UserProfileResponse?` and keep the safe call, so the null-data case still skips the block exactly as the comment says. The connection checks become calls, the scheduler call uses `rescheduleAll`, and the enum branch uses `QUICK_BOOK_SYNC`. I leave the control flow alone: the same config gates, the same order of storing the user before building the list, and the same two independent navigation checks. The comment in the QuickBooks branch still mentions QUICK_BOOKS_SYNC as the target; that wording is worth a second look.

Around this file, the view model needs a provider entry with its dependencies, including the time reminder helper and the progress helper. The adapter has to render both sync item types, with a row tap and a separate action tap. The two delayed sync tasks should call `handleProfileItemAction` rather than the old `handleProfileItem`. The disconnect and QuickBooks-user view models also need registering.

A test should sign up an owner, open the connected-software screen, and confirm that both "QuickBooks" and "CompanyCam" appear. Tapping the QuickBooks row should start a view intent whose link points at the test backend's `/connect/` path. Before that link is followed the user has no QuickBooks connection; after it is followed the connection is present. Disconnecting, and syncing QuickBooks employees with the crew, deserve their own cases.